The GTM scroll-tracking code that walks the visible rows of the home and campaign lists is hard to follow and no longer matches the adapter contract it talks to. Several RecyclerView and ConcatAdapter calls go through short, unclear names, and the code reads the inner list, pager and layout manager as properties, while the adapters now expose them as getter functions. The GTM send helpers are also meant to be called on the fragment rather than taking it as an argument. The scroll, page-change and video auto-pause tracking should keep behaving exactly as it does now.

This code iterates the visible children of the outer RecyclerView and looks up each child's view holder with `g0(i)`. It casts the holder's `bindingAdapter` to `GtmListener` and dispatches on the GTM type to send banners, products, pet categories, opportunities or videos. `processCurrentAdapter` resets the inner list's scroll listeners with `x()` followed by `n(scrollListener)`. `processMultipleBannerType` walks a `ConcatAdapter` through `i()`. I can't tell from those names what they do. The intent is clearly lookup by adapter position, clearing the scroll listeners, adding one, and listing the concatenated adapters. I'll spell them out as `findViewHolderForAdapterPosition`, `clearOnScrollListeners`, `addOnScrollListener` and `adapters`.

The bigger issue is the contract with the adapters. Everywhere here I read `adapter.innerRecyclerView`, `adapter.innerPagerView` and `adapter.layoutManager` as properties. The adapters are moving to override `getInnerRecyclerView()` and `getInnerPagerView()` as functions, and the sized-categories item adapter now calls `setLayoutManager(...)` in `onAttachedToRecyclerView`. `GtmListener` therefore declares functions, not Kotlin properties, so each read here has to become an explicit getter call. I could keep properties on the interface and leave this file alone, but the implementations are already overriding functions. Matching them keeps one consistent form across every `GtmListener` user, including `handleSoundOnClicked` and `HomeBannerLargeAdapter.continueScrolling`.

The send helpers move the same way. `sendBannersToGTM`, `sendProductsToGTM`, `sendPetCategoriesToGTM`, `sendOpportunitesToGTM`, `sendVideosToGtm` and `gtmEventProductViewed` are called here with `fragment` as the first argument. I'll call them as `fragment.sendX(...)`, with the remaining arguments in the same order. Their declarations probably become `PzBaseFragment` extensions. I still need to check that each one has actually changed and that other callers are updated, or this won't compile.

Behaviour must not change, so I'll keep every fallback chain exactly as it is. `getProductItems` still goes from the layout manager to the pager's current item to `banner.productList`. `getVideoItems` falls back to `banner.videos`. `getPetCategories` and `getOpportunities` still prefer the adapter's layout manager over the outer list's, and only pet categories fall back to `getPetCategories(0)`. The visibility thresholds stay at `<= 50.0` on the relevant axes. The `items != null && items.isNotEmpty()` guard before sending banners stays. In `processCurrentAdapter`, clearing the listeners still comes before adding the new one; reversing that would drop the listener just attached. Nullable getters keep their `?.` chains, including `getInnerRecyclerView() ?: return null` in the initial-scroll path. The video play/pause calls stay inside `recyclerView.post`. The existing quirks stay too: the unused log lambda, and the new page-change callback created on each event. This is only a renaming.

Beyond this file, the adapters need their overrides converted. The other `GtmListener` consumers need the getter calls. `ProductListItemAdapter` usage drops its type argument in `updateHorizontalProductListFavorites`, and the `onItemClick` signatures tighten to a non-null `PzBanner`. `createBannerAdapters` reads `isProductList`, `isBannerList` and `isCampaignBanner` as properties now. I'll also check the remaining `GtmListener` implementations that aren't part of this pass, since any that still override properties will break.

A test should use a fake `GtmListener` with a known layout manager and pager. It should check that each GTM type sends the same items as before through the fragment helpers, that nothing is sent below the thresholds, and that an empty banner list sends nothing. It should also check that after `processCurrentAdapter` the inner list holds exactly the one new scroll listener. For a `ConcatAdapter` row, every `GtmListener` child should be processed and any other child skipped.